Tapping add on a weighted product like cheese sold in 0.5 kg steps jumps straight to 1 kg instead of one step. The first tap should give one step of the weight grid (0.5 kg), and later taps should follow from there, matching the weight picker's 0, step, 2 steps sequence.

Today Product.count() falls back to 1f whenever count is null, whatever the product's kind. incrementCount() adds unitQuantityDiscreteness (or 1f) to count(). So for a weighted item with a 0.5 step, the first add shows 1kg, not the 0.5kg that the weight picker's grid starts at. Further adds then go 1.5, 2, which is off by one step from what a user picking on the grid would expect. I could patch the first add in the adapter, but the default lives in count(). Changing it there keeps the badge, the increments and the decrements consistent. When count is null and weighted is true, I return unitQuantityDiscreteness, or 1f if that is missing. Non-weighted goods keep the 1f default.

The existing weightedGoodsGrowByTheirStep test has to shift. One add should read 0.5kg, three adds 1.5kg, and a remove after that 1kg. The basket should still hold one entry.